The English tutor settings screen has two problems. First, if a user picks a real topic in one of the three topic spinners and then sets it back to "Choose your topic", the questions from the earlier topic stay queued and still end up in the saved tutor set. A topic left at the prompt should add nothing. Second, the topic spinners can show Russian topics when the screen is opened without the stored English language being in effect. The English screen should always list English topics, whatever the device locale and however the activity was launched.

Each topic spinner listener in Extrass_EN looks up its entry in themeChoise1. Any real topic triggers GetChoiseTutorTheme (or its 1/2 variants), which fills quest1, quest2 or quest3. When the selection is "Choose your topic", the branch does nothing. So a list filled by an earlier choice survives, and whatever save collects later still includes those questions. The fix is to clear the matching list in the prompt branch: quest1, quest2 and quest3 for the first, second and third spinners. That makes "back to the prompt" mean "no topic". The Russian Extrass has the same bug against "Выберите тему". Its listeners need the same else-clear, and the comment there that says quest1 keeps earlier results has to be reworded.

For the language problem: loadLocale only reads "Language" from CommonPrefs into curent_lang and never applies it. The spinner arrays share resource names with Extrass (eng7r, math6r and so on) and resolve through the current configuration. If the process was started some other way, for example when Android restores the activity directly instead of going through MainActivity, the resolved arrays can be in the wrong language. I could switch to separate English-only array names, but that means renaming resources across both screens. It is simpler to have loadLocale build a Locale from curent_lang, put it on a Configuration and call updateConfiguration on the base context's resources.

Extrass must mirror this. It forces "ru" in onCreate before setContentView, so the same-named arrays come out Russian no matter what MainActivity did. One edge case needs a look: if "Language" is empty, new Locale("") gives the root locale, which probably falls back to default resources. Whether that yields English depends on how the resource folders are laid out, so I should check it. loadLocale also has to run before the adapters read the arrays.

Tests should pin down two things. First, on the Russian screen, choosing topic 1, returning it to the prompt, choosing topic 2 and saving should store only topic-2 questions, three of them, all starting with "Математика 7 класс, тема 2,". Second, each tutor screen, launched directly without MainActivity, lists its own language's topics regardless of the device locale. For example, the Russian screen's theme1 item at position 1 is "Математика 7 класс, тема 1".